After signing in, the login screen shows a syncing loader and waits for the one-time sync to report its state, but it never learns that the sync finished or failed. Each request to sync now also queues another separate sync, so repeated requests stack up. Requesting a sync should leave one sync queued that the login screen can follow, and the periodic watchdog should stay registered only once.

Right now scheduleOneTimeSync hands its OneTimeWorkRequest to WorkManager through plain enqueue, with no unique name. The login fragment follows getWorkInfosForUniqueWorkLiveData(SyncWorker.WORK_NAME), so it can never see this anonymous request, and its observer never hears the sync finish. The same missing name is why two calls queue two syncs. I'll put the request under SyncWorker.WORK_NAME with enqueueUniqueWork. I also have to choose a policy. KEEP would drop a fresh request while an older one is still pending, even though the user has just signed in. APPEND would chain syncs, which is the pile-up I want to stop. REPLACE leaves exactly one request under the name, and it is the newest one. I'll update the doc comment to say this. I still need to check whether REPLACE also cancelling a sync that is already running is acceptable here.

The watchdog scheduling calls WatchDogWorker.Companion.getTAG(), but WatchDogWorker's companion exposes getWorkerName(). I'll use that, so KEEP keeps deduplicating under one stable name. For tests, I want to pin down three things. Calling scheduleOneTimeSync twice should leave a single work entry under WORK_NAME. The login observer should receive that work's state changes. Scheduling the watchdog twice should leave one periodic entry.